The search and sort code in the bottom "join team" list popup is hard to read. The filter and sort lambdas call each element `list` or `list1`/`list2`, even though each one is a single team and not a list. The delayed search runnable uses a handler named `handler4`, and the number tells a reader nothing. I'd like these names to say what they hold, so the search, floor-sort and member-sort paths are easier to follow and review. The popup must behave exactly as it does now.

The popup has three paths that build `teamList100` from `teamList`. The search click shows `viewloading`, resets `pageNowIndex` to 0, and posts a runnable on a main-looper `Handler` with a 100 ms delay. The floor-sort click and the member-sort click each filter and then sort. Each path filters the same way. If `textview_keyword` is empty, it takes the whole list. Otherwise it keeps the teams whose first `teamDetail` entry has a `name` or `desc` containing the keyword. The sort branches then compare either `teamDetail.get(0).floorsAscendedNum` or `numberOfUsers`, and they flip `floorSortNum` or `memSortNum` between 1 and 2 while setting the arrow drawable.

The problem is naming, not behavior. The stream element is called `list`, so `list.teamDetail.get(0).name` reads as if a list were being indexed. The comparators use `list1` and `list2` for two teams. Anyone checking the direction of a comparator, for example whether the descending branch really passes `list2` first, has to translate the names mentally every time. `handler4` suggests there are other numbered handlers that this one relates to. Nothing in these lines explains the suffix.

I will rename the lambda parameter to `team` and the comparator parameters to `team1`/`team2`, and rename `handler4` to `handler`. The argument order in every comparator stays exactly the same. That keeps the descending branches comparing the second element to the first and the ascending branches comparing the first to the second. The code also invites a bigger cleanup: the keyword filter is duplicated three times and the sort branches repeat each other. Pulling those into helper methods would be reasonable, but it changes structure and widens the review. Here I only want the names to carry meaning. Keeping this to renames makes it obviously free of behavior change, and any extraction can come separately.

The renames are all local. Lambda parameters are scoped to their lambdas, and the handler is a local inside the click listener, so no other code refers to them. One thing still needs a look before renaming. If the enclosing class has a field or outer local named `handler` or `team`, Java will reject a lambda parameter that shadows an enclosing local, and a shadowed field would confuse readers. I need to confirm neither name is already in use in those scopes. The existing comments stay accurate and need no edits. They note that the keyword is read when the delayed runnable runs, not at click time, and that only the first `teamDetail` entry is searched.

I will not touch the edge-case behavior here. Reading `textview_keyword` inside the delayed runnable, `teamDetail.get(0)` on each team, and calling `contains` on `name` and `desc` all keep their current semantics, because only identifiers change. The same holds for the `20 < teamList100.size()` check and the arrow visibility toggling in the unsorted branch.

A test should pin down that outcomes are unchanged. With a fixed `teamList` and keyword, the search path should yield the same filtered list after the delay. Repeated floor-sort clicks should produce ascending order with the up arrow from the initial state, then descending with the down arrow, then ascending again, with `floorSortNum` cycling 1, 2, 1. The member sort should behave the same way on `numberOfUsers`. An empty keyword should return the full list in each path.